A blood-pressure pair with one low value and one high value, such as 150 and 55, is labelled Hipotenso today. The high value should win, so that mixed pairs read as Hipertensión and a dangerous pressure is not reported as low.

Right now, once both iT and iA are positive, the first test is whether iT is below 90.0 or iA is below 60.0. Because that low check runs first, any pair with one low number ends up as Hipotenso, even when the other number is clearly high. The cause is the order of the checks. I keep the branch order and narrow the low condition so it applies only when iT is also below 140.0 and iA is also below 90.0. A mixed pair then falls through to the later branches, which probably label it Hipertensión; I still need to confirm that. I use the non-short-circuit & to match the surrounding code. Reordering all the branches would touch more lines for the same result.

There are edge cases at exactly 140 and 90. Those values now skip the low branch, so I need to check that the later branches treat 140 and 90 as high, or a reading could get no label at all. The existing test case 85 and 95 now counts as high because 95 is at least 90. It has to become a purely low pair, such as 85 and 55. A test should also fix that 150 and 55 reads as Hipertensión.